The add-private-health-insurance screen needs a marketing consent opt-in. Today the form has only the insurer dropdown (with its loading shimmer) and the save button. Users cannot say whether they agree to marketing communication when they add their insurer. We want a checkbox on this screen that the fragment can read and set alongside the insurer choice. That way consent is recorded as part of the same step instead of being missing. The layout and the code that reads it must agree on this view.

The binding class for this screen holds a LinearLayout root and three views: dropDownBoxShimmerLayout, selectPrivateHealthInsuranceDropdownBox and saveButton. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks to missingId, which throws a NullPointerException naming the missing resource. Nothing exposes a consent control, so the fragment has no typed handle to an opt-in checkbox even once the layout contains one.

I'll follow the pattern the class already uses. A public final CheckBox field, consentOptInCheckbox, gets a short doc comment and is assigned in the constructor, appended as the last parameter. In bind, a lookup of R.id.consent_opt_in_checkbox goes after the save button's lookup, with the same null check. That means a layout without the checkbox fails fast with the same missing-view message, rather than leaving a null field that crashes later.

I could make the field nullable to tolerate layout variants, but the other views are all required and the consent control should always be present. Appending the parameter changes the constructor signature, so any direct callers probably need a look, though bind is the usual path. The layout XML needs the checkbox with that exact id, probably as a descendant of the root LinearLayout, since findChildViewById searches from the root. The fragment still has to read its checked state when saving. A test should inflate the layout and assert the binding's checkbox is non-null. It should also check that a layout missing the id throws the "Missing required view with ID" error naming consent_opt_in_checkbox.